The study-pet animations (welcome, show, disappear) and the other SVGA-driven views refer to the svgaplayer library through unclear types named `d_2`, `f_2` and `SVGAParser.b_2`. These do not match the names the library documents and exposes (`SVGACallback`, `SVGADrawable`, `SVGAParser.ParseCompletion`). As a result, the code is hard to read and probably fragile against the library build we ship. Every SVGA call site should use the library's real public types. Playback behaviour must not change: when views appear, when they clear, and when callbacks fire should all stay exactly as they are now.

In StudyPetView, each of the welcome, show and disappear paths calls `SVGAParserUtil.getDefault().decodeFromAssets(source, …)` with an anonymous `SVGAParser.b_2`. Its `onComplete` first does four things. It makes the target `SVGAImageView` visible, wraps the `SVGAVideoEntity` in an `f_2`, sets that as the image drawable, and starts the animation. Welcome clears after stop. The show path's comment says clears-after-stop is false, so its last frame stays. Disappear clears itself after its loop. The welcome view also gets a `d_2` callback, and all of its handlers are empty. Show and disappear call `updateLayout()` before decoding, and the disappear path calls `dismissView()` first.

The problem is purely one of naming. `d_2`, `f_2` and `b_2` are unclear identifiers with no meaning at the call site. The library's own API uses `SVGACallback` for the player callback, `SVGADrawable` for the drawable built from a video entity, and `SVGAParser.ParseCompletion` for the decode listener. I will point every reference at those types. The logic stays identical: same visibility changes, same `setClearsAfterStop` values, and the callback is still set after the decode request in the welcome path.

I considered a thin local adapter layer, such as our own callback interface and a drawable factory, so that a future name shift touches one place. That adds indirection over a library we already use directly everywhere. A straight rename keeps each call site readable and behaviour provably unchanged.

The risk is signature mismatch. The anonymous classes override `onComplete`, `onError`, `onFinished`, `onPause` and possibly others. I need to confirm that `ParseCompletion` and `SVGACallback` declare exactly those methods with the same parameters. I also need to confirm that `SVGADrawable` has a single-argument constructor taking `SVGAVideoEntity`. If any method set differs, the compiler will flag a missing or extra override, and I will fix it there instead of guessing.

The same pattern appears in a second StudyPetView variant, in two ReadyGoView copies, and in CourseDunDunInfoView, where the reward animation's `onFinished` holds the view on a specific frame. All of these need the same import and type swap. I will search the project for any remaining `d_2`, `f_2` or `b_2` references before finishing. A test should first check that everything compiles against the library. After that, it should confirm that a successful decode makes each view visible and starts playback with the original clears-after-stop flags. It should also confirm that ReadyGoView's `onFinished` still sends its finish message, and that a failed decode leaves visibility untouched.